The record list adapter, and the plan list in the calendar tab, use vague or misleading names. There is a parameter called viewType that is really a position, local names like time, pts, o, y and m, and a redundant local alias. These make the date-and-time display code hard to follow. Rename them to clear, accurate names. Nothing the user sees should change.

In RecordAdapter, getLayoutId always returns R.layout.item_record, yet its parameter is called viewType. What the base class passes is probably a position, so I'll call it position. The bind block copies this.tvTime into a local tvTime, which adds nothing, so I drop it and use the binding's tvTime directly. The date string is held in time right beside timestamp and formattedTime, which is confusing. I rename it to day. The output string is still the date, a space, then the HH:mm time of the timestamp. The record!! null assertion and the income-minus-deduct amount stay as they are.

The same cleanup goes into Tab3Fragment. There, pts becomes dayPlans, o becomes plan, y and m become year and month, onBindItem's obj and i become item and position, and getDatas becomes plansOfSelectedDay. I also drop a redundant toString() on the result of replace. Nothing here changes behaviour, so existing UI checks on the time text and the plan filtering by selectedDate should pass as they are. Overrides must still match the base signatures by type, and every caller of the renamed helper must be updated.